The track-info code calls removeDialog and showDialog with bare numbers such as 2 and 3, so nobody can tell which dialog is meant. A mismatch between callers would go unnoticed. Each dialog id should have a clear name, used the same way in every caller.

TrackInfoFallback.run removes dialog 3, which is probably the "getting track info" progress dialog. It fills in the activity's trackInfo fields and then shows dialog 2, which is probably the track-info display. TrackInfoCallbackHandler.onTrackTagsLoaded repeats the same literals, and TrackInfoErrorToast.run repeats the 3. The error toast also passes a bare 1 as the duration, with a comment explaining that it means Toast.LENGTH_LONG. Nothing ties these numbers to the place where the activity builds its dialogs, so one mistyped digit would open or close the wrong dialog.

I'll define named int constants on Audio461440, DIALOG_GET_TRACK_INFO for 3 and DIALOG_SHOW_TRACK_INFO for 2. I'll use them in all three callers. In the toast I'll use Toast.LENGTH_LONG and drop the comment. Putting the constants on the activity is better than giving each helper class its own copy, because onCreateDialog probably switches on the same values there and needs to be updated too. The values must stay exactly the same so behaviour doesn't change. A test should check that the fallback and tag-loaded paths remove the progress dialog and show the info dialog by these ids.